In the documents screen, the toolbar hint text is held in a field named `titleView`, and its click goes through a listener and consumer named "Text". These names are misleading: the view is a hint, not a title. The names should say "hint" so readers and callers aren't confused.

Today `DocumentsActivity` keeps a public `titleView` field. It is looked up inside the toolbar, and its own comment calls it the hint text in the right button slot. The hint setter does three things with it. It sets the text, makes the view visible when the text is non-null and hides it with `View.GONE` otherwise, and attaches a `DocumentTextClickListener` only when the text is non-null. The behaviour is fine, but the name suggests the toolbar title, and the listener and consumer names are vague. I'm renaming the field to `hintView`, and the classes to `DocumentHintClickListener` and `DocumentHintClickConsumer`. I'm keeping the field public rather than hiding it behind an accessor, because that would be a separate API change.

Since `titleView` is public, other code probably reads it, so I need to search for and update those uses. References to the old listener and consumer classes need the same treatment. A test should confirm that null text hides the view and clears the click handler, and that empty text still shows it and attaches the renamed listener.